The streaming news page sends the user ID into the news request URL as raw text. A user ID containing characters such as &, =, + or spaces corrupts the query string or reaches the server altered, so news lookups fail for those users. The value should reach the server exactly as the user ID reads.

In StreamingNewsPageActivity the news URL is put together by string concatenation. The stock input already goes through Uri.encode(inputStr), but the "u" parameter takes AccountInfo.getInstance().getUserId() as is. If the ID contains a reserved character, the server gets a broken query: an & starts a new parameter, and a + may arrive as a space. The fix is to wrap getUserId() in Uri.encode, the same call the stock parameter already uses, since this file apparently imports Uri already. I won't switch to Uri.Builder here. Encoding the value keeps the change small, and the other parameters keep their current form.

The other Streaming* activities build the same "u" parameter the same way. They need the same wrapping and an android.net.Uri import where it is missing. The sector page passes getUserName() as its user value and needs the same treatment. I still need to check whether getUserId() can return null, and what Uri.encode does with null, before relying on it.

A test should build the URL with a user ID such as "a&b c+d" and check that the "u" parameter decodes back to exactly that value. It should also confirm that a plain alphanumeric ID comes out unchanged.